The "is the summary cut off?" check is spelled three different ways across the book detail, mall first-chapter and guide screens. It should be one shared check, so every screen shows its expand/toggle control under the same rule and nobody has to keep three versions in sync.

In the book detail screen, the summary text is set inside a post on authorText. Then summaryText.isOverflowing() decides whether wordCountText becomes visible. The mall first-chapter screen asks tvDescription.isOverflowed(), and the guide screen reads shortDescription.isEllipsized. Those are three names for what is probably the same question: did the TextView truncate its text? Because of that, the toggle logic can drift between screens. I'll route all three through one TextView helper, isTextEllipsized(), and drop the separate variants once nothing else calls them. That last part still needs a project-wide search.

The timing matters more than the name. The check only means something after layout, once the line count is known, so the post (and postDelayed on the guide screen) stays. I'm updating the comment to name the new helper. A test should pin down that a summary longer than the allowed lines shows wordCountText, and that a short one leaves it hidden. It should also cover an empty description.